The dialog helpers in Act_Change_Password still cast every result of dialog.findViewById to Button, TextView or LinearLayout by hand. This affects the confirm dialog and the success dialog. Lint and the IDE flag each of these casts as redundant, which clutters the warnings. The same cleanup is going through the other activities. This file should match them: typed view lookups with no casts, and no change to how either dialog behaves.

In Act_Change_Password, two methods inflate a dialog and pull out its views. The confirm dialog uses layout_confirm_dialog and gets btn_ok, btn_cancel and ll_success_dialog. The success dialog uses layout_success_dialoge and gets btn_success_ok, txt_success_msg and ll_success_dialog. Each lookup wraps dialog.findViewById in an explicit cast. Dialog.findViewById is probably generic over the return type in the SDK and support libraries this project builds against, so the declared type of the variable is enough and the casts do nothing. That is the source of the redundant-cast warnings.

The fix is to drop each cast and let the local variable's declared type drive inference. Other options are worse. Widening the locals to View would need casts later on, and view binding is a far larger change than this cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast for us. A missing id still returns null, so ll_success_dialog.startAnimation and the click-listener setup fail the same way they do today. The animation, the message text and the handler all stay as they are.

The same edit is already in the sibling activities: Act_Enter_Contact, Act_Navinupkram_Add and Act_Ashramshala_Inspection, and belongs in any others still casting, so the warning goes away across the project. There is no new logic to test. What matters is that the module compiles with no new lint warnings, and that a quick manual check shows both dialogs still inflate, animate and respond to their buttons.